Base and dBm conversions give wrong or failing results. The Base list shows "Deimal" instead of "Decimal", and negative decimals to Duodecimal fail. Conversions to dBm from small units like Calories/hr lose precision because the wattage is rounded first, and dBm to dBm should return the same value. All of these should give correct answers.

The Base rate map registers the key "Deimal", so users see a misspelled option, and lookups using "Decimal" probably miss. In fromDecimalToOtherBase the loop uses signed % and /, so a negative input gives a negative remainder. The substring into baseDigits then gets a negative index and throws. Binary, Octal and Hex probably show the unsigned 64-bit value, so I switch to Long.divideUnsigned and Long.remainderUnsigned. Duodecimal then matches: -5 gives "839365134A2A24070B", and 23 still gives "1B".

For dBm, the code first calls convert() to get watts. That result is already rounded to the chosen decimal places, so a small source like Calories/hr loses most of its digits before the log. Instead I scale fromString by the Power rate of the source over the rate of "W (Watt)". I still need to check that this ratio points the same way as the rates elsewhere. When the source is dBm I skip the formula and only round the value. The tests pin down the spelling fix, hex 10 as "a", both Duodecimal cases, 1 kW as 60.0 dBm, 1 Calorie/hr as ".65", and 10.123 dBm to dBm as "10.12".